The title screen no longer builds now that the screen width and height stored in GameManager are probably no longer whole numbers. The title view must keep reporting its opening event at the horizontal centre and 60% height, and keep placing background stars across the full width, as it does today.

Right now the ViewTitle constructor passes GameManager.screenWidth / 2 straight into PlatformService.notifyGameEvent. Its height argument is already wrapped as (int) (screenHeight * 0.6f). Inside Stars, screenWidth is also passed unconverted as the upper bound of randomIntInRange. Both parameters take ints. If the screen dimensions have become floats, which the matching casts in ViewSplash, IAPManager and the confetti generators suggest, these calls stop compiling. The y bound for Stars goes through randomFloatInRange, so it is fine as it is.

I could widen the PlatformService signatures to floats instead. That would spread the change to every caller, though, and the other call sites are all being cast, so I will cast here too. I wrap the whole division, (int) (screenWidth / 2), so the result truncates after a float divide. For integral widths this gives the same value as the old integer division. A test should check that the event lands at half the width and 60% of the height, and that star x values stay between 0 and the screen width.